Custom views such as CButton and CSkeletonView read their XML attributes through a hand-kept attribute-array holder, Styles.StyleableSkeleton, instead of the generated R.styleable arrays. The views should resolve their declared attributes straight from the resources, so the hand-kept copy can't drift out of step with attrs.xml.

Right now CButton calls obtainStyledAttributes with StyleableSkeleton.CButton. CSkeletonView does the same with Styles.StyleableSkeleton.SkeletonView. The index constants each view then reads, such as R.styleable.SkeletonView_skeletonProfile, already come from R. So the array handed to obtainStyledAttributes and the indices used to read the TypedArray have two separate sources. If an attribute is added to or reordered in the declare-styleable and the hand-kept array isn't updated to match, indices silently point at the wrong attribute. I'll pass R.styleable.CButton and R.styleable.SkeletonView directly and drop the Styles imports. The array and the indices will then both come from the same generated class.

Keeping and syncing the helper would preserve the duplication, so I won't. Once its users are gone I'll probably remove Styles, but any other callers still need a look first. The getIndexCount loop in CButton stays as it is. A test should inflate each view with attributes set in XML and check that the values read back match, for example skeletonProfile and skeletonEvent.